The request classes still call the base request the way Java code would: setter and getter methods for the timer job, GATT, MTU, characteristic and continuation, and positional names `isSuccess`/`hupError` on the result types. The base classes now expose these as Kotlin properties and renamed result parameters, so every request subclass has to use them directly and still compile.

In the read request, the internal timeout is started with `setTimerJob(runOnIOThread { ... })`. The block calls `startTimer()` and turns a `TimeoutException` into `onGetRequestResultFailure(RequestError.InternalTimeout)`. The success, failure and canceled results are built with named arguments `isSuccess` and `hupError`. Those accessors and parameter names no longer match the base request and result classes. The timer becomes a plain `timerJob` property. The result constructors now take `isRequestSuccess` and `error`. So I assign `timerJob = runOnIOThread { ... }` and rename the named arguments. The positional success value stays last.

Behaviour must not move. The timer still starts even when `readCharacteristic` returns false. A canceled result is still "not successful, null error, null value", and a failure still carries the error. The notify, write and command-mode requests, and `BaseDevice`, need the same property-style updates, so I change them together. A test should check that each generate*Result produces the same flags, error and value as before. It should also check that a read with no callback still resolves as `InternalTimeout`.